The logout warning dialog in RootActivity sizes its window with a bare -2 for the height, and a comment has to explain that -2 means wrap content. Use the named layout constant so the intent is clear and the dialog keeps full screen width and content height.

Right now the logout warning dialog's window gets setLayout(displayMetrics.widthPixels, -2). The width comes from the display metrics and is the full screen width. The -2 is the raw value of WRAP_CONTENT, and it only makes sense because of the comment above it. A magic number like that is easy to misread or to "fix" wrongly later. The Android framework already provides ViewGroup.LayoutParams.WRAP_CONTENT, so I'll import android.view.ViewGroup and pass that constant. The comment can then drop its explanation of -2 and just say the height follows the content.

I'm not defining a local constant because the framework one already says exactly what is meant. Nothing changes at runtime, since the constant has the same value. The width logic stays untouched. A test isn't really needed beyond checking that the dialog still shows at full width with a height that wraps its content. Other bare -1 or -2 layout values elsewhere in the project could get the same cleanup, but those still need a look.